Split panes across the UI have their orientation set with bare integers 0 and 1. A reader has to remember which number means a vertical split and which a horizontal one. These calls should say their orientation by name so the layouts read correctly at a glance.

In the junction status subcontroller panel, flatSplitPane2 is set to orientation 1 and then takes a left component. flatSplitPane1 is set to orientation 0 and then takes a top component. The numbers are right, since 1 is horizontal and 0 is vertical in the Swing convention, but nothing in the call says so. Elsewhere people have added comments like "0: vertical split" just to explain them. I am replacing the literals with FlatSplitPane.HORIZONTAL_SPLIT and FlatSplitPane.VERTICAL_SPLIT. That way the pairing with setLeftComponent and setTopComponent is visible right in the code. Keeping the old comments is the weaker option, because a comment can drift away from the value it describes.

The values stay identical, so behaviour should not change. I still need to confirm that FlatSplitPane exposes these constants, probably inherited from JSplitPane, and that they equal 1 and 0. The same replacement applies to the other panels and tables that use setOrientation(0) or setOrientation(1). A test only needs to check that each pane's getOrientation still returns the expected split.